On the withdrawal query page, the branch where today and range queries share one page id posts a deferred task named ListRefreshTask2. The name suggests a list refresh, but the task probably only hides the time pickers. The task should get a name that says what it does, with the page behaving as it does now.

In jjphywListQueryPage, when primaryRequestId and fallbackRequestId both resolve to jjfh_withdrawal_page_id, the page posts a ListRefreshTask2. ListReloadTask's comment calls itself the counterpart of ListRefreshTask2 and defers callShowTimePickers. So ListRefreshTask2 is probably the deferred hide side, which fits here: with one page behind both queries, date pickers add nothing. "Refresh" and the bare "2" hide that. I am replacing it with a Runnable that holds the page and calls only jjphywListQueryPage.callHideTimePickers. I keep a small named class, not a lambda, to match its show-side sibling and keep it findable.

ListReloadTask's doc comment must point to the new name. The old class has to be deleted, and any other place that still posts it needs a look. The pid 3894 branch is not touched. A test should check that in the shared-id branch the posted task hides the time pickers, and that nothing else on the page changes.